The picture-vote topic screen has fallen behind the shared message-list page, header, list adapter, skin manager and debug-build check, which have all moved to new interfaces. The screen no longer builds against them. It needs to work again with the same behaviour: the topic list loads first, then the vote list is built; paging and refresh work; skins apply; the back-to-top button works.

Two things also need fixing. The topic description should come from the topic's banner text. When the screen is opened from the feature guide, back should go to the main screen, because nothing sits beneath it.

Right now the activity implements MessagePageCallback and hooks into MessagePage through setCallback, setAutoRefresh(false) and setLoadMoreEnabled(true). Once the adapter is ready, it calls setListType, setSkinChangeListener, setTopicContainer and refresh(). On the adapter it relies on resume and pause, getFirstItem and getLastItem, and setData, appendData, getData and updateData. Skin goes through getDbManager().applySkin for both the back-to-top image and the grid container background. Debug logging is gated on DebugConfig.isDebug(). All of these have been renamed or reshaped, so the class has to move to the new surface as a whole. Patching a few calls would leave it still failing to build.

The page contract is now split into two interfaces, PageLoadController and FlingListener. I'll implement both and register them with setFailListListener and setRefreshCallback. I'll keep doLoadMore, doRefresh and performRefresh as they are, but performRefresh calls updateEmptyState now that refresh() is gone. The cursor logic in doLoadMore and doRefresh does not change; it only reads through getFirstRealItem and getLastRealItem. In setRefreshData, flag 0 replaces the list, 1 appends after lastId, and anything else merges new items in front when they overlap. These map onto setItems, appendItemsAfter, getItems and replaceItems without changing what each branch does. Skin calls split by intent: setSkinImage for the ImageView, and setSkinBackground for the grid container in both initTopicTopAndMsgLayout and applySkin.

In the layout setup, the footer switch moves from the list view to the adapter as setFooterVisible(true). The null long-click listener becomes disableItemLongClick. setListType, setSkinChangeListener and setTopicContainer have no counterparts that I know of. I'm dropping them and leaving the scroll listener to fold the topic grid away, which still needs a check on device. The same goes for setAutoRefresh(false): I should confirm the page no longer refreshes on its own at attach, because it has to wait for the topic list. updateEmptyState must still come after setAdapter and the header view. The lifecycle calls become refresh in onResume and clearMeasuredResults in onPause. For topicAdapter, unregisterSkinObserver replaces destroy.

The header moves to setLayoutType, setRightText and the left, right and share click listeners. Before, the non-guide path had a listener whose name pointed at sharing on the left button, so which action ran was unclear. I'm making it plain: from the guide, the left button goes home; otherwise it goes back. The right button shares. I'll add a short comment explaining the guide case. The inner listener and callback classes get names tied to this screen. The query callback moves into its own class so it can reach topicListReqIdList, topicReqId, selectIndex and initTopicTopAndMsgLayout.

updateSelectTopic now reads selectTopic.bannerDesc instead of description, and only when the name is non-empty, as before. Debug logs switch to DeviceInfo.isDebugBuild(). initData still calls updateSelectTopic while topicList is empty, so topicId stays 0 at that point. That is expected, not a regression.

Sibling screens such as the share and picture-edit activities move to the same header and manager names, and they should be built together with this one. Tests should cover the following. The page is built only after the topic list arrives, or after the single-topic request finishes when the list lacks the topic. setRefreshData handles flags 0 and 1, and the merge case with and without overlap. The left button goes home when fromGuide is true and back otherwise. topicDes reflects bannerDesc. The back-to-top button and the grid container pick up the skin again after a skin change.